The file browser tests check opening a folder and importing or checking entries, but nothing covers the per-file action menu that appears when an entry is long-pressed. Renaming and deleting a file from that menu could break without any test noticing. Add a test that renames a file through its menu and then deletes it. It should check that an empty name is refused with the "file name empty" message, that a given name keeps the original extension, and that the list follows the changes on disk.

The existing tests in FileBrowserTest open FileBrowserActivity on a directory through openBrowser, wait with BookServiceRule.await for names(list) or entries(list) to reach a state, and assert on files under StorageUtils.getAppDir(). Nothing exercises the long-press menu. Rename and delete are the destructive actions, and they change both the file system and the adapter, so they are the ones most worth pinning down.

To reach the menu I call the list's OnItemLongClickListener directly, using the real adapter position. I skip header views and match on FileEntry.getName() rather than assuming an index, because headers and sort order could shift positions. The menu probably comes up as a Dialog, so I take it from ShadowDialog.getLatestDialog() and need the ListView inside its decor view. I am not sure how the menu builds its layout, so a small recursive search by class is more robust than a hard-coded id. performItemClick on the chosen row then stands in for a tap. I assume row 0 is rename and row 1 is delete. That order still needs a look at the menu definition before I rely on it. A private helper, menuAction, takes a row index and throws AssertionError if the name is not listed, so a missing entry fails clearly instead of failing later in a confusing way.

The rename dialog should be the project's AlertDialogBuilder, with an EditText at R.id.file_rename_input. I use that id because the test has to reach the field. I first set an empty name and press the positive button. After idling the main looper, the latest toast should equal R.string.file_name_empty. Then I enter "New" without an extension and expect New.txt to exist and Old.txt to be gone. That covers the rule that the extension is kept when the user leaves it off. Because the list refreshes asynchronously, I wait until the file exists and names(list) shows "New.txt". Checking the disk alone would let a stale list go unnoticed.

For delete I pick row 1 on "New.txt" and confirm through the positive button of the latest AlertDialogBuilder. I then wait until the file is gone and names(list) is empty. The directory held only that one file, so an empty list is a precise expectation.

The test sets up a "poems" subdirectory with write and opens it through the "Path" extra, as the other tests do. No production code changes; the work is this test and its two helpers.